The registration screen's event handlers are hard to read because their parameters carry placeholder names like arg1 and arg2. In the title-bar handler in particular, the back action is detected by checking arg2 against 1, which says nothing about what that value means. Other screens in the project are moving to consistent, descriptive names for the same callback shapes. The registration screen should follow that same naming for its title-bar, click and focus callbacks, so the code explains itself. Its behaviour must stay exactly as it is today.

Right now every anonymous listener in RegisterActivity forwards to a protected handler using generic parameter names. The TitleBar.GroupOneListener dispatch takes view, arg1, arg2 and view2 and passes them to onTitleBarAction. The AndroidView.ClickListener and FocusChangeDispatcher callbacks take view and arg1, and the focus one also takes hasFocus. The handlers onEditFocusChanged, onRegisterClick, onAgreementClick and onTitleBarAction repeat the arg1/arg2 style. The only place any of these integers is read is onTitleBarAction, which finishes the activity via AndComActivity.finishWithTransition when arg2 equals 1. A reader has to guess that arg2 is the action code.

The problem is readability and consistency. It is not a defect in behaviour. The personal-center layout is getting the same treatment for TitleBar.GroupTwoListener: sender, type, act and owner. The home service layout is replacing its terse local name with serviceItem. I want the registration screen to use the same vocabulary so the title-bar callback shape reads the same everywhere. For the title bar I'll use sender, type, act and owner. For the single integer on click and focus callbacks I'll use tag, since it is the value registered alongside the listener, always 0 at these call sites. I'll apply the names both in the anonymous dispatch overrides and in the protected handler signatures, so each forwarding call reads as a straight pass-through.

I considered something broader, like pulling the repeated anonymous listeners into shared fields or a small helper. Several of them are near-identical, for the phone, password and confirm edits. But that changes structure, and it mixes a naming cleanup with refactoring that deserves its own review. A rename-only change is trivially verifiable: every call keeps the same arguments in the same order. I'm also keeping the view-typed parameter as view in the AndroidView callbacks, since that name is already clear. The first parameter of the handlers stays ctrl.

The edge case that matters is onTitleBarAction. The condition must keep comparing the same positional argument, the third one, against 1. After renaming it becomes act == 1, and I have to make sure I don't accidentally test type instead. Otherwise the back navigation would silently change. Everywhere else the integer is just forwarded, and within these handlers the branches depend only on ctrl identity, for example ctrl == this.phoneEdit or ctrl == this.registerButton. Renaming there cannot alter control flow. The casts inside the dispatch methods, to EditTextView, TextControl and ButtonControl, stay exactly as they are.

These handlers are protected, so a subclass might override them. Parameter names in Java aren't part of the override contract, so subclasses keep compiling regardless. Whether any subclass exists and should adopt the same names for consistency probably still needs a look. The listener interfaces themselves live elsewhere, and their own parameter names are worth checking so the overrides here match their documentation.

Since behaviour is meant to be identical, a test should pin down the observable results rather than names. Dispatching the title-bar group-one callback with act equal to 1 finishes the activity, and any other act value leaves it running. Focusing each of the three edit fields still drives the step highlighting through onEditFocusChanged. Clicking the register button still runs the phone and password validation. Clicking the agreement link still opens the agreement page. A successful compile plus these checks is enough to show the rename is purely cosmetic.